When a one-at-a-time job runs in an external JVM on an agent node, its lock is not released on the JobServer when the run finishes. The job's next waiting run stays blocked. The lock should be released wherever the finish is seen, except inside the external JVM itself.

Today oneAtTimeJobFinishCheck returns early whenever isExternalJVM() is true, wherever the check runs. That means a WbState flagged for an external JVM never reaches the release path, even when the finish is handled in the container or on the agent node. The intent is narrower: only the external JVM process itself should skip the release, because the container's JobVMThread releases the lock. My fix is to also require ResourceFactory.getInstance().isExternalJVMConfig(), so the skip applies only inside that process.

The node relay also passes null today. The JobServer's relay interface takes the node name, job id and partition id, so it cannot tell which job finished. I will pass this instead. The proxy's relayNodeOneAtTime(WbState) probably has to extract those values, and that still needs a look. A test should check three things: inside an external JVM config nothing is relayed, on a node the relay carries the job's ids, and on the server the cache entry is dropped.